Face tracking in the camera preview callback misbehaves in several ways. Frames are sometimes skipped, or the wrong buffer is read, when a new frame arrives while the worker thread is waking up. Smoothed face angles drift away from the previous angle instead of toward it whenever the new angle is larger. The neighbour-face filter can get a negative vertical bound. The "largest" detected rect is picked by its position rather than its size. I want reliable frame hand-off, angle smoothing that works in both directions, a non-negative bound, and the largest rect chosen by area.

The worker loop waits on the callback's monitor and flips `bufferIndex` under the lock when `frameReady` is set. It then reads and clears `frameReady` only after leaving the synchronized block. If `onFrameAvailable` runs in that gap, it writes into the other buffer and sets `frameReady` to true, and the worker then clears it. That frame is lost, and the worker processes a buffer chosen by the earlier flip. The fix is to clear `frameReady` inside the lock, in the same step as the flip, and keep the decision in a local `hasFrame` that the code outside the lock checks together with `stopRequested`. I prefer this to making the whole processing step synchronized, which would block the producer for the length of `processFrame`. Dropping a pending frame on stop still works, because `hasFrame` is only acted on when stop has not been requested.

The angle smoothing takes an absolute difference and then computes `(-delta - 360) % 360`. That is never positive, so the sign is lost. The result is `average_degree = rawAngle - delta * new_degree_weight`, which moves toward `prevAngle` only when the raw angle is the smaller one. When the raw angle is larger, it moves away. The wrap branches are also wrong: for a value above 180 they return `360 - delta` rather than `delta - 360`. I'll use the signed difference `rawAngle - prevAngle`, reduce it with `% 360` into (-360, 360), and fold it into [-180, 180] by subtracting or adding 360. With that, `rawAngle - delta * weight` always moves toward the previous angle along the short way around. The comment has to change with it so that 10 stays 10 and 200 folds to -160. The branch for a raw angle of 0 is untouched.

In the neighbour filter, `bound_y` comes from `main.getHeight() / 2`. If a height can come back negative, the bound is negative and the vertical comparison against other faces behaves wrongly, so I take its absolute value. I'm leaving `bound_x` alone. Whether widths can be negative is worth a look where `FaceInfo` is built.

`findLargestRect` scores each rect by `rect.x * rect.y`, which is its position, not its size. It should use `width * height`, and the doc comment should say so. The "null for empty list or no value above 0" contract stays the same.

Tests should cover these cases. The smoothing should move toward `prevAngle` for both signs of the difference and across the wrap, for example 350 and 10. `findLargestRect` should return the biggest rect even when a smaller one sits farther from the origin. The bound should be non-negative for a negative height. The worker should not lose a frame that arrives between the flip and the flag check.